When the engine stops with a reason, the wake lock taken at start stays held, so the device may be kept awake. Also, after a run the Wi‑Fi restore check is skipped whenever an SSID was saved, and a success flag from an earlier restore can carry over. Wi‑Fi state should be restored reliably and the lock released.

startProcessor creates a new wake lock on every start, but only stop() releases it. The stop-with-reason path posts processor.stopWithReason to the worker and clears the processor field without touching wakeLock, so that lock leaks. I release it there, after posting, guarded by a null check, which matches what stop() does. I also update the startProcessor doc comment so it names both release points. I should still check whether a later start can overwrite a lock that is still held.

On restore, checkWifiEnabled returns early when savedWifiSsid is non-null, so a user who had Wi‑Fi on and connected never gets the enable check. I drop that guard and keep only the !savedWifiEnabled return. When restoring begins, I reset wifiEnableSucceeded to false before startRestoreTimer, so a value left over from an earlier cycle cannot fake success. Tests should pin down that the lock is released after stopWithReason, and that the check runs with an SSID saved.